The app container's field `preferences` holds a `PreferencesRepository`, but what the class keeps is reading statistics. Other code also uses names that don't match what it does. The wiring should name reading stats for what they are, so readers of the dependency container and the reader screen aren't misled about what is stored or flushed.

Right now `AppContainers` builds `books`, `settings`, `preferences` and `voices`. `ReaderViewModel` pulls `services.preferences` as a `PreferencesRepository` and calls `flushPreferences()` on it. It also types `services.settings` as a `LibraryRepository`, though the container builds a `SettingsRepository`. The repository's own fields, `prefsStore` and `prefsFlow`, are used by `saveReadingStats`, so even the helper that saves stats talks about prefs. The names drifted from the contents, and that is the whole problem. I'm renaming the class to `ReadingStatsRepository` and the container field to `readingStats`, keeping the `@JvmField` so Java-facing access stays a plain field.

Renaming the container field breaks every consumer. `ReaderViewModel` has to switch to `services.readingStats` and `flushStats()`, and `saveReadingStats` moves to `statsStore` and `state`. The view model also picks up the related renames `SettingsRepository`, `PlaybackState` and `importFont`. Any Java or other callers reading `preferences` off the container still need a look. No behaviour should change, so a compile plus the existing reader tests, checking that stats still flush on open, is enough.